Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view. That fires the click listener no matter whether a person could actually touch the view: it may be hidden, disabled, of zero size, or inside a dialog that never appeared on screen. Such a test can pass while the screen it checks is broken for users. Every test that presses a view should press it the way a finger would, so that a view no one can reach makes the test fail instead of quietly running the handler.

Today each test reaches a view with findViewById, or with a row helper such as CircleListsTest.row or rowShowing, and calls performClick() on it. In the circle intro test that covers the help button, the edit icon, the member list link, the apply row, the submit button and the confirm button of the dialog from ShadowDialog.getLatestDialog(). performClick() only invokes the listener. It skips touch dispatch, so visibility, enabled state, size and placement on screen never come into play. A test can then press a row that is laid out at zero height, or a button sitting under another view, and still see the result it expects.

I want one shared way to press a view that goes through the same path a real touch takes. I plan a small helper, tap(View), in a host.Taps class, and I will use it everywhere a test presses something. Tightening each call site with its own visibility and enabled checks is the other route, but it would spread the same checks over many tests, and they would drift apart. Subclassing the views is not practical either, because they come from app layouts. A single static helper keeps each call short and gives one place to fix if the rules need adjusting.

Most test files can use a static import of host.Taps.tap, as this one does. MeTabTest is different: it already has its own static tap(Activity, int, Class) that presses a view and returns the screen that opens. A method declared in the class hides a statically imported method with the same name, so there I call host.Taps.tap by its full name, including inside that helper, so that its callers get the stricter press too. Files that call MeTabTest.tap by class name are not affected.

There are several edge cases. Views in dialogs, such as the bt_logout_dailog_exit confirm button or the gender choices, live in their own window, so the helper has to work for whatever window holds the view and not assume it is an activity's. In PlansTest the delete target is found by walking up parents until one is clickable, and the tap has to land on that parent. The apply form's submit button accepts one press per 800 ms, so the existing Thread.sleep(900) before the second submit stays. A real tap must still respect that debounce, not get around it. PlansTest's tapDrawn pauses ShadowChoreographer before pressing and then steps the main looper. A tap through touch events must not depend on frames that the paused choreographer never delivers, and I still need to check that.

Beyond this file, the same swap is needed in MeTabTest, PlansTest, CertificateFormsTest and probably other UI tests that call performClick(). I will search for any remaining calls, so that no test keeps the looser path.

For tests, the existing assertions already pin the behaviour: toasts like 请填写申请原因, the next started activity, and the request sent to circle/operate_manager with the typed reason. They should all still pass with real taps. If one fails, that points to a view a user could not actually reach, and the fix belongs in that screen. The helper itself should be checked directly: tapping a GONE or disabled view, or one of zero size, should fail loudly instead of doing nothing, and tapping a normal button should fire its listener exactly once.